The privacy settings binding and its neighbours type their click callbacks and callback results with unclear names, le.e0_2 and ve.a_2. These stand for Kotlin's Unit and its zero-argument function type. The bindings should use the standard kotlin.Unit and kotlin.jvm.functions.Function0 instead, so they line up with the Kotlin code that passes and receives these callbacks, and so readers can tell what each field and method means.

Right now the privacy binding keeps mCallback95 as an a_2 and returns e0_2 from _internalCallbackInvoke. That method overrides the Listener interface nested in the generated callback Function0 class, so the two must change together. I'll switch that interface to return Unit and make the generated Function0 implement the Kotlin function type. Otherwise the override here stops compiling. The other binding impls, the DevicesLostConnectionSupport contract and the showNoToysToast helper all pass these callbacks around, so they move in the same step. I'll use the real Kotlin types rather than keeping the unclear names behind type aliases.

There is a name clash to watch. The project has its own Function0 in the generated callback package, and here I'll import kotlin.jvm.functions.Function0 by its short name. I still need to check that this file refers to the generated class only by its fully qualified name. Behaviour should not change: callbacks still return null. A test should check that invoking the privacy callbacks still reaches ProfilePrivacyViewModel, and that the project builds once every Listener implementer returns Unit.